The Listing adapter leans on a set of shared helpers whose names (qj.a_2.r_2, q_2, v_2, i, c) tell a reader nothing. Sibling adapters in other packages use a near-identical set under a different, equally unclear prefix. Anyone reading how Listing's booleans, integer lists or free-form JSON fields are parsed has to chase these helpers down first. I want this adapter, and its siblings, to rely on one clearly named set of common adapters. The JSON read and written for Listing must not change in any way, because the app depends on that format.

Today ProductVariantTypeAdapter builds attributeIndexesAdapter as a list adapter. It uses qj.a_2.c as the element adapter, which is probably an integer adapter, and qj.a_2.q_2 as the factory for the backing list. It reads available, isServiceable and hasServiceabilityBeenChecked through qj.a_2.v_2.a, passing the field's current value along with the reader. It reads and writes productVariantDetails and swatchTips through qj.a_2.i, which acts as a JsonElement adapter. Nothing about Listing's behavior is wrong. The problem is that these names say nothing. ActionTypeAdapter, WidgetTypeAdapter, BrowserConfigTypeAdapter and ProductSelectionDataTypeAdapter use the same helper shapes under both the qj and Ai prefixes, and the Ai files sometimes use k_2 and sometimes q_2 as the list factory.

I will point every one of these call sites at a single CommonAdapters class with descriptive members: ListAdapter, ArrayListFactory, MapAdapter, MapConstructor, BooleanAdapter.read, INTEGER and JSON_ELEMENT. I considered only renaming the qj helpers in place. That would leave two parallel families, and the Ai adapters would keep using different names for the same thing. A single shared class removes that split. I am not switching to gson.getAdapter for List<Integer> or JsonElement either. The hand-built adapters pin down the concrete list type and the null handling, and going through Gson's reflective adapters might quietly change both.

Behavior must hold exactly. BooleanAdapter.read has to keep the two-argument shape and honor the current value, because the comments rely on it: a fresh Listing keeps its constructor default, and a repeated key sees the value from its earlier occurrence. The write path keeps its explicit null checks, emitting nullValue when productVariantDetails or swatchTips is null, so JSON_ELEMENT.write is only ever given a non-null element. The element adapter for attributeIndexes must decode the same way the old integer adapter did, and ArrayListFactory must produce the same kind of list q_2 did, since callers may mutate the result. It is still worth a look whether k_2 and q_2 really built the same list type before I merge both into one factory.

Every file that imported the old helpers needs the same swap and an `import adapters.CommonAdapters`. That covers this adapter, the action, widget, browser-config and product-selection adapters, and probably others that use the same helpers. In ActionTypeAdapter I am also retyping the adapter to RenderableAction, so whatever registers that adapter, and any code that reads its result, needs checking too. Once nothing references the old helper classes, they can go.

Tests should pin down Listing round-trips. One case should read an object containing attributeIndexes, the three booleans, pricing, priceData, productVariantDetails and swatchTips, then write it back and compare. Another should check that omitting a boolean key leaves the constructor default in place. Others should confirm that null productVariantDetails and swatchTips are written as JSON null, that unknown keys are skipped without breaking the following fields, and that attributeIndexes decodes into a mutable list of integers.